In the online exhibition hall list, the price range renders inconsistently. The minimum price shows six decimal places, for example "9.980000万-13.58万", while the maximum looks normal. Both ends should display the same natural way, as in "9.98万-13.58万", so listings read cleanly.

In OnlineExhibitionHallAdapter the selling-price text is built with String.format using "%f万-%s万". The %f always prints six decimals and follows the default locale. The %s goes through toString. So the minimum comes out as "12.500000" and the maximum as "20.0". The mismatch comes only from the two conversions being different.

I could format both sides with a fixed precision like %.2f. That would turn 20.0 into "20.00", change the maximum's current look, and still depend on the locale. Using %s for the minimum matches how the maximum is already printed, so 12.5 and 20.0 give "12.5万-20.0万". I'll update the comment above the call to match. The row-content test for the cars-for-sale list currently expects "9.980000万-13.58万" and should now pin "9.98万-13.58万". If getMinPrice can return null, %s prints "null", the same as the max already does. That case is probably worth checking separately.